The player-startup code looks up the VideoControl interface by string name and caches it in a static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and has no compile-time checking of the name. The lookup should be plain and checked by the compiler, with the same control requested as today.

In startPlayer, once the player is realized, the code asks for a control using the name of a class. It gets that class by checking the static videoControlClass field, calling classForName("javax.microedition.media.control.VideoControl") if the field is null, and storing the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already imports VideoControl and casts the result to it, so the class has to be on the classpath anyway. That makes the string lookup and the cache pointless indirection, and a typo in the string would only show up at runtime. I'll pass VideoControl.class.getName() directly, which gives the same fully qualified name.

With that, videoControlClass and classForName have no remaining uses here, so both go. Other classes that use the same cached-lookup pattern, such as Activator and StatusBarPlugin, are probably worth clearing up the same way. I need to check that nothing outside this class calls classForName, since it has package visibility. A test should confirm that getControl still receives "javax.microedition.media.control.VideoControl" and that the video control is still found after realize.